The quoted-message resolver still builds against the old chat.core.android message model. The conversation model now lives in sdk.conversation.core, so this file must move with the rest of the codebase. Messages that carry a quote should still have that quote resolved after the move.

Right now `resolveQuotedMessage` imports `Message` and `MessageContent` from chat.core.android.model. It returns the message unchanged unless its content is `MessageContent.QuotedMessage`. For that case it passes `quotedMessageId` to the finder. The other UI pieces already move to sdk.conversation.core.model, for example the image cell mapper, the image cell binder and the container factory. This file has to follow, or its types won't match what callers pass in.

In the new model the content variant that carries `quotedMessageId` appears to be `MessageContent.FormResponseContent`. That name is unclear to me, and I still need to confirm that this variant really exposes `quotedMessageId` with the same meaning. I'll swap the imports and the type check and leave the early return for everything else. A test should cover both paths. The first is content of the quoting type, where the finder is called with the right id. The second is a plain message, which comes back unchanged.